The events tab screens no longer compile or behave in step with the rest of the events module after the shared navigation and activity-helper APIs moved. The up-navigation back stack should be built through the current task-stack factory. Subclasses also need a way to name which back stack entry is popped when a tab is picked, rather than always clearing every entry.

Right now `setupUpNavigation` in `EventsTabActivity` starts the up stack with `TaskStackBuilder.create(this)` and pushes the springboard intent, then the calendar list. The other events activities, like `EventsAroundMeActivity` and the detail screens, now build that stack with `TaskStackBuilder.from(this)`. I switch this class to `from` so every events screen starts its up stack the same way. The springboard-then-calendar-list order stays as it is. I should still check that `from` returns a builder that chains `addNextIntent` the same way `create` does.

Tab selection pops the fragment back stack, and subclasses can't pick which entry. I'll add a protected `backStackName` field: null pops every entry, and a name pops back to that entry. Null is the default, so current subclasses keep clearing the whole stack. I still have to update the tab-selection code to pass `backStackName` to the pop call. A test should cover both cases: with null the back stack ends empty, and with a name only the entries above that named one are removed.